Mobs whose spawn entries still sit in an old-format config.yml (config-version 2.3 or older) stop spawning naturally once the plugin reloads. Those entries are read, but loading spawnSettings.dat afterwards seems to discard them. Anyone upgrading from an older setup loses those mobs with no warning. Entries from both files should take effect together after a reload. Also, fixing up a missing spawnrate should save to the file the entry came from, not always to config.yml.

ConfigReader's reload clears the read config once and then calls loadData for each source, probably config.yml first and then spawnSettings.dat. loadData calls clearTypeMap itself on every call. So the second call throws away the type-map entries the first call built. The read config keeps the config.yml mobs, but selection by entity type no longer finds them, and a Spider listed only in config.yml never replaces a natural spider. Clearing inside loadData would only be right if one file were ever loaded. I am moving the clearTypeMap call up next to clearReadConfig so both maps are reset exactly once per reload, before either file is read. Making loadData merge or skip the clear based on the file name would be more fragile.

While I am in loadData, the branch that defaults a missing spawnrate to 1.0 saves to a hard-coded "config.yml". The region branch next to it already uses fileName. An entry from spawnSettings.dat could therefore have its fix-up written into config.yml. Both saves should use fileName, and the warnings should name that file. I haven't checked whether other callers relied on the clear happening inside loadData, so that still needs a look.

The test needs a mob of a type no other entry claims, so I'm adding Mobs/Old.yml as a Spider to the server setup. It then writes a config.yml at version 2.3 whose SavList holds Old, with unrestricted biome, world and region, and reloads. It asserts that selectMob at a world location with SPIDER returns "Old". Afterwards it rewrites config.yml at 2.5, as the rest of the test expects.